When a scene photo post fails to upload, nothing tells the user. The post quietly stays in their pending uploads, so they think it went up. They should be told it failed. The pending-uploads entry on a home page must belong to its owner and never appear on another user's home.

Today SceneFetchTask.onPostExecute removes the comment from SceneManager on failure and posts a SceneUploadFailedEvent. It gives the user no visible signal, even though the scene stays among their pending uploads. I'll show a long Toast with the existing upload-failed string at that point. It needs owner.context, which the task already uses, rather than leaving it to each page that may or may not listen for the event. The event still fires, so current listeners keep working. ScenePostActivityV2Test gets a shared send helper and a case that breaks the server URL and waits for that toast.

Pending uploads are tied to the signed-in account. The home page's entry for them should therefore only show on the viewer's own home. In UserHomeFragmentTest, the case that opens bob's home as someone else should pin that the uploadEntry view is GONE there, next to the follow-button check. That stops a failed upload of mine from leaking onto his page. The fragment probably already decides this by comparing the viewed user with the account, but that still needs a look.